The HTTP code in the upload path is written against a client API made of one- and two-letter names (`j`, `g`, `s`, `R().c()`, `L(...)`). This makes the uploader very hard to read or maintain. The shared helpers (`HttpUtil`, `ResponseCodes`, the downloader) now use the standard Apache HttpClient API, and the logger has moved to `app.log.Logger`. The uploader has to use the same types so it compiles against those helpers. Uploads must behave exactly as before: resuming from the stored offset, cancel and inactivity aborts, 401 re-authentication, version lookup, and progress reporting.

Today the uploader builds its PUT as a `j` on `uploadUrl + "/data"`. It passes that to `HttpUtil.setTimeouts`, sets the Authorization and `Range: bytes=<bytesDone>-` headers through `L`, attaches the body with `f`, and runs it with `a` on a client of type `d.a.a.a.q0.i.e_2`. Status codes come from `R().c()`, the Location header from `G`, and response bodies from `e().k()`. Cancelling calls `k()` on the request, either on a short-lived thread or under the lock in `cancelRequest`. `UploadEntity` extends `d.a.a.a.o0.g`. It overrides `c(OutputStream)` and reads its own stream and length through `k()` and `m()`.

The helpers this class depends on have changed their signatures. `HttpUtil.setTimeouts` now takes an `HttpRequestBase`, and `createHttpClient` returns a `CloseableHttpClient`. `ResponseCodes` and `HttpUtil.sendGet` probably hand back `HttpResponse` and take `BasicHeader`. So this file stops compiling unless it uses the same types. The logger import also has to follow to `app.log.Logger`, as in the other files.

I am doing a direct one-to-one mapping rather than adding a thin wrapper of my own, because the sibling classes already use the Apache names directly. The mapping is: `j` to `HttpPut`, `g` to `HttpGet`, `L` to `setHeader`, `f` to `setEntity`, `a` to `execute`, `k()` on a request to `abort()`, the status call to `getStatusLine().getStatusCode()`, `G` to `getFirstHeader`, the body call to `getEntity().getContent()`, the header class to `BasicHeader`, and the caught protocol exception to `ClientProtocolException`. Every call site keeps its place and its logic, so behaviour stays the same. `ClientProtocolException` is a subclass of `IOException`, so its catch must stay ahead of the `IOException` catch.

`UploadEntity` is the part that can break quietly. It now extends `InputStreamEntity`, and the write method must be renamed to `writeTo`. If it kept the old name it would still compile as an ordinary method. The inherited `writeTo` would then send the stream without our progress and timer handling. The `@Override` annotation catches that mistake. The constructor's skip now goes through `getContent()`, which returns the same stream that `writeTo` later reads, so the resume offset still lines up. A short skip still throws. The length checks use `getContentLength()`: a negative length streams to end of input, and a known length sends exactly that many bytes.

Locking stays as it is. The `cancelled` check and the assignment of `uploadRequest` share the lock with cancel and the timer. The abort thread still captures the request in a local before the field is cleared. `sendRequest` receives a `CloseableHttpResponse` and returns it as `HttpResponse`. The client is still closed right after `execute`, before the caller reads the status. I am leaving that order alone here, though it deserves a separate look. The duplicated `HttpPut` import and the blank lines between the `java.io` imports do no harm but are worth tidying.

A test should pin down four things, using a stub client or a local server:
- The PUT goes to `uploadUrl + "/data"` with `Range` set to `bytes=N-` for a stored offset.
- The body skips exactly N bytes and then writes exactly the remaining length through the overridden `writeTo`, with progress callbacks firing.
- A cancel during transfer aborts the live request.
- A 401 makes `tryUpload` return 2, and a success response's Location header becomes the new `uploadUrl`.